In the turned-glyph placement code, the pivot lift above the baseline appears as a bare 0.35 in two places. Whoever edits one can easily miss the other, and the turn and scale would then stop pivoting about the same point. The value should live in one named place with no change to rendering.

In turnedAt, the rotated offset (dx, dy) comes from rot applied to the pose position, with the y part shifted up by pw.px * 0.35. The returned y then subtracts glyphY - pw.px * 0.35 to cancel that lift. The comment above says these two must match so that the turn and scale happen about the lifted pivot. If someone tunes one literal and not the other, glyphs drift vertically when they rotate, and nothing in the code points that out.

I'm replacing both literals with a single constant, PIVOT_EM, expressed in em units like the other pw.px multiples. I'll declare it near the other file-level values unless one already exists; that still needs a check. The arithmetic is unchanged, so output should match exactly. A test could place a glyph with turn 0 and then nonzero and check that the pivot point stays fixed. It could also assert the same coordinates as before for a sample pose.